The chat dependency wiring for the local-change store still types the DAO by the old class. Now that the chat database's accessors carry their real DAO types, building the local-change repository breaks. Providing the DbLocalChangeDao and the LocalChangeRepository should work again.

In ChatDependencyProvider, the branch logging "Provide DbLocalChangeDao." takes the chat database from listenerContract and calls getReactionDao(). It stores the result as a LocalChangeDao. The branch logging "Provide LocalChangeRepository." casts its dependency to LocalChangeDao before handing it to the LocalChangeRepository constructor. ChatDatabase now declares that getReactionDao() returns the DAO over the localchange table, which has its own type. Its header comment says the accessor names do not match what they return and that the return type is what counts. So both the local variable and the cast name a type the database no longer hands out. That means a compile error, or a ClassCastException when the repository is resolved.

It is tempting to switch to getLocalChangeDao() because of its name. That accessor now returns MessageReactionDao, though, so I keep calling getReactionDao() and only change the variable type and the cast to the new localchange DAO type. The null check through requireNonNullProvides and the log messages stay as they are. The LocalChangeRepository constructor probably has to accept the new type as well, and I still need to check that. A test should resolve both providers from a real ChatDatabase_Impl. It should assert that the repository is built without a cast failure and that its source is the localchange DAO instance.